The user profile screen calls LiveData, the lifecycle types and the fragment manager through short, meaningless method and type names such as `n`, `.b(...)`, `.a()` and `.c()`. These names are unclear, do not match the documented Architecture Components and support library APIs, and make the code hard to read and likely to break when those libraries are updated. The screen should call the standard public APIs by their proper names, with its behaviour unchanged: the same sync-state restore, fragment setup and view-model publishing.

Today the activity's view model holds an `n<PurchaseFlow>` and writes to it with `.b(...)`. `restoreSyncState`, `publishBillingManager` and `markBillingUpdated` also push values with `.b(...)`. `addProfileFragment` chains `a()`, `.b(R.id.container, profileFragment)` and `.c()` on the support fragment manager. Read in context, `n` is the mutable LiveData type, `.b(value)` is a synchronous set, and the fragment chain begins a transaction, replaces the container's content and commits. I plan to write these as MutableLiveData, `setValue`, `beginTransaction`, `replace` and `commit`, and to fix the import.

I can't map letters mechanically, because the same letter means different things on different classes. In the navigation drawer activity, `ft.a(topFragment)` is a remove, while here `a()` on the manager begins a transaction. On LiveData, `.a(x)` is a post and `.b(x)` is a set. So I read each call from its receiver and arguments. For LiveData I keep `setValue` wherever the code used `.b`, so the synchronous semantics stay the same. I don't switch to `postValue`, even though the drawer code uses it for its selected item. One thing still needs a look: `setValue` has to run on the main thread. That includes the billing callbacks and the view-model constructor, which sets null. The existing calls were already synchronous sets, so this probably holds already.

The drawer activity, `UserProfileFragment`, `AwsBucketsFragment` and `SyncPanelViewHolder` get the same treatment. A check should confirm three things: the profile fragment lands in `R.id.container`, the sync flag is restored from the "sync_in_progress" preference, and `getBillingManagerData` starts as null and then holds the manager after `publishBillingManager`.